In the login presenter's `register`, the string argument is called `sex`, but it is really a registration status. The value read from preferences, which is probably the actual sex, is called `type`. These names mislead anyone reading or calling the method. Please name them for what they mean, without changing behaviour.

Right now `register(String sex, UserInfo data)` treats its string as a mode switch. It keeps a local `type` at 0. When the string is "1", it reads `type` from `PreferenceHelper2` under "login_KEY_REGISTER_INFO_A". The "3" branch is empty. Both values then go to `RegisterTask` in the order (string, int). The comment even says "type stays 0 unless sex is "1"", which reads as nonsense. The string acts like a status, and the int read from preferences is probably the sex. I'll rename the parameter to `registerStatus` and the local to `sex`, and update the comment to match. I'm keeping the argument order to `RegisterTask` exactly as it is. Swapping the positions would change what the server receives, which is a separate and riskier change.

Since this is a rename only, behaviour must not change. The empty "3" branch stays, and so does the fan-out to the attached views in the callbacks. It's worth a check that `RegisterTask`'s own parameter names agree with the new meaning. Callers pass arguments by position, so they need no edits. A test should pin two things. First, `RegisterTask` gets the incoming string unchanged. Second, the int is 0 for anything other than "1", and equals the stored preference value for "1".